The activity checks whether a video has been downloaded by opening the file from private storage. It never closes the stream it opens, so each check leaks a file handle. Repeated checks can use up descriptors and cause StrictMode warnings. The existence checks should release the file once they are done and return the same results as before.

There are two places in LENO_MovieView that test whether a file exists by calling openFileInput and comparing the result to null. One is for the video named by mediaName, the other is for the instructions video looked up through the context con. In both places the FileInputStream is thrown away right after the test, so the descriptor stays open until the stream is garbage-collected. A FileNotFoundException already signals that the file is missing, so the only problem is the stream that succeeds and is never closed.

I could replace the open with a File.exists() check on getFileStreamPath. That would alter how the check works, so I will keep the current behaviour instead. I'll keep the stream in a local variable and close it inside the non-null branch. Both sites need the same close logic, so a small static helper makes sense, and it should be static so it fits the existing code.

An IOException from close() should not change the result, so the helper only logs it. The instructions check still returns false while isDownloading is true. A test should check that the result stays the same for an existing file and a missing file, and that no open stream is left behind.